The adapter behind the app picker still uses raw collection types. Its package list, its icon and label caches, the selection set its constructor takes, and the set that getSelectedPackages returns carry no element types. Element reads therefore need casts, the compiler raises raw-type and unchecked warnings, and nothing stops a caller from passing or getting back a set of the wrong kind. The wanted outcome is a typed adapter: it accepts a list of PackageInfo and a set of package-name strings, and it hands back a set of strings. Behaviour does not change, and the warnings and casts go away.

Today AppListAdapter stores packages as a raw List and icons and labels as raw SparseArrays, even though the constructor already creates them with the diamond. Because of that, each read needs a cast. The constructor loop and getSelectedPackages cast packages.get(i) to PackageInfo, and getView casts icons.get(position) to Drawable and labels.get(position) to CharSequence. The constructor takes a raw Set for selectedPackages, and getSelectedPackages builds and returns a raw Set. The cause is plain: the generic parameters were never written. Callers get no compile-time check on what they pass in or get back.

My plan is to parameterize the types and keep the logic as it is. packages becomes List<PackageInfo>, icons becomes SparseArray<Drawable>, and labels becomes SparseArray<String>. The constructor signature takes List<PackageInfo> and Set<String>, and getSelectedPackages returns Set<String>. With those in place, every cast can be dropped. setText accepts a String directly as a CharSequence. I am choosing String over CharSequence for labels on purpose, so the element type matches what I expect the constructor to store. I still need to check that the label is stored as a String, probably by converting loadLabel's result with toString; if it is not, the put will no longer compile. A cast-free wrapper or a suppressed warning would hide the problem rather than fix it.

Changing the public signatures affects callers. They should already pass PackageInfo lists and string sets, but any call site holding a raw type still needs a look. The sibling cleanups in ScreenLocker and TalkingClock move their exempt and allowed sets to Set<String> in the same way, and TalkingClock assigns Settings.exceptions, so that field's type probably needs to line up as well. For a test, I would build the adapter with a few packages and some preselected names, toggle a checked state, and confirm that getSelectedPackages returns exactly the expected names.